The QQ Music fragment tests each repeat the same few steps to reach QQ Music's home: sign in to "qqmusic", open the main screen, click the QQ menu entry. They do not agree on when that home counts as ready. Two tests wait for the "River Lanterns" recommendation before going on. The song-playback test taps it without that wait. I want every test to start from the same settled QQ home, with the recommendations on screen. Then a failure points at the behaviour under test, not at a half-loaded page.

Right now `recommendedSongPlaysOnThePlayer`, `eachHomeTabOpensItsOwnPage` and `accountPageShowsTheSignedInUser` each inline the same opening. That is `StreamingPhone.signIn("qqmusic")`, then `StreamingPhone.openMain()`, then a click on `R.id.vit_main_menu_qq`. The tab test and the account test then assert with `Phone.waitForText(..., "River Lanterns", 15000)`. The playback test goes straight to `StreamingPhone.tap(root, "River Lanterns")`. Whether `tap` waits for the text on its own still needs a look. Either way, the three tests describe "QQ home is open" in different ways.

I'll pull the setup into one private static helper in the test class, `openQQ()`. It signs in, opens main, clicks the QQ entry, asserts that "River Lanterns" appears within the same 15000 ms bound, and returns the `MainActivity`. A JUnit `@Before` is the other route the code suggests, but each test needs the activity itself, so returning it from a helper is simpler than keeping a field. The assertion stays inside the helper on purpose: if the page never loads, the test fails at setup with a clear message instead of at a later tap or fragment lookup. The tab test's loop over the fragment manager to find `VitQQFragment` then runs only after the home has shown content, which it already relied on.

What each test checks stays as it is. Playback still expects the `song_id=9101` URL from `StreamingPhone.playing()`. The account test still clicks `R.id.vit_main_user` and waits for "tester". The playback test now also requires the recommendations to show before it taps, which is the one change in behaviour.